Two program test suites, AikexueAccountTest and KuxiaoToolsTest, each have their own identical copy of the code that plays the WeChat app answering a program's WeChat callback. Any fix or change to how that answer is built has to be made twice, and the copies can drift apart. The behaviour should be shared so that both suites, and later ones, hand responses to WXEntryActivity the same way.

Today each suite's fromWeChat builds the answer itself. It puts the BaseResp into a Bundle through toBundle and adds the "wx_token_key" token. It fills an MMessageActV2.Args aimed at the app's package and WXEntryActivity with content "weixin://sendresp", then asserts that MMessageActV2.send succeeds. After that it takes the next WXEntryActivity and settles the screen until the activity finishes. The steps up to the send are the same in both suites apart from which WXEntryActivity class they target. The tail differs: the Kuxiao version returns the entry and the Aikexue one returns nothing.

I'll move only the send part into a shared helper in com.dy.test, next to Screen and ProgramTestRunner. It takes the context, the entry activity class and the response, and it keeps the assertTrue so a failed send still fails the test. Taking a Class<? extends Activity> lets each program pass its own WXEntryActivity. The next/settle tail stays in each suite, because next comes from the suite and the return shapes differ. Each suite then drops its Bundle and MMessageActV2 imports. The callers don't change, so the existing WeChat login and share tests should keep passing unchanged, and that is the check that the shared helper builds the same intent the copies did.